The activity uses bare magic numbers in two places. It sends the show-dialog message to its handler with a hard-coded `what` of 1, and it requests GLES 2.0-capable EGL configs with a literal 4 for the renderable type. Both only work because the numbers happen to match their meaning elsewhere. The activity should name these values by what they mean, so that readers can follow them and a change to the dialog message code cannot silently break dialogs.

Right now `showDialog` builds a `Message` with `what = 1` and a `DialogMessage` payload, and relies on `EgretHandler` treating 1 as "show dialog". That meaning lives in a private constant inside `EgretHandler`, `HANDLER_SHOW_DIALOG`, so the activity cannot refer to it and copies the value instead. I'll drop `private` so the constant is package-visible. I'm not making it public. That widens access just enough for the activity, which is probably in the same package; I still need to confirm that. I'll also update the handler's doc comment so it names the constant instead of the bare 1.

The EGL config chooser passes `EGL_RENDERABLE_TYPE, 4` in both attribute arrays, the exact-match one and the closest-match fallback. The 4 is the ES2 bit, but `EGL10` has no name for it, while `EGL14.EGL_OPENGL_ES2_BIT` does. `EGL14` exists only from API 17, but it is used here just as a compile-time int constant, so it should be inlined and not need the class at runtime. I should still check the project's minSdk and lint settings. Neither change should alter behaviour: both values stay numerically the same. A test would check that `showDialog` still produces a dialog through the handler, and that config selection still returns an ES2-renderable config in both the exact and the fallback paths.